The battle history view model does not build against the real libraries. It imports NotNull from a package that does not exist. Its two team-win checks and its match date formatting go through helpers whose names are unclear: fpn.a, and Instant.b on the threetenbp Instant. This file should compile against the actual Kotlin stdlib, JetBrains annotations and threetenbp APIs. The home-win and away-win flags and the formatted match date must work exactly as they do now. This matters because the module cannot build until every file resolves.

BattleHistoryViewModel works out isHomeWin by comparing the home team id with the winner's teamId, using "" when the winner or its id is null. It does the same for isAwayWin with the away team id. The comparison is fpn.a(a, b, false, 2, null). That looks like a Kotlin default-argument bridge for a string equality check with ignoreCase false. The date is built with Instant.b(startTime) and then zoned and formatted. NotNull comes from unnamed.NotNull, which does not resolve to the JetBrains annotation that the other files are moving to.

The fix is to point each call at its real API. NotNull becomes org.jetbrains.annotations.NotNull. Both win checks call StringsKt.equals with ignoreCase false explicitly, so the mask and marker arguments are no longer needed, and I import kotlin.text.StringsKt. StringsKt.equals is null-tolerant on the first argument, so a null home or away team id still gives false against a non-null winner id. I could have written a plain Java equals, but that would throw on a null receiver and would change behaviour, so I stay with the Kotlin call the code already implies. For the date, Instant.b taking epoch millis becomes Instant.ofEpochMilli. The matchStartTime field holds a millisecond start time, so ofEpochMilli is probably the right overload rather than ofEpochSecond; I should confirm that against the proto. The chained .a(zone).a(formatter) calls still need a look: probably atZone and format.

A test should pin down these cases. Matching ids give true and differing ids give false. A null winner gives false. The comparison stays case-sensitive. A known epoch millisecond value formats to the expected date, and a null start time falls back through orDef.